The singleton that formats alert threshold values and holds the current alert settings is called GlucoseDisplay2. The name is meaningless and easy to confuse with GlucoseDisplay, which only answers whether glucose alerts are enabled. Give it a name that says it deals with alert thresholds, so readers of the alert settings, invitation and profile code can tell the two apart. Behavior must not change.

In AlertSettingsPresenter, when GlucoseDisplay.isGlucoseAlertsEnabled() is true, the urgent-low, low and high thresholds are formatted through GlucoseDisplay2.INSTANCE.formatWithUnits, using getPadding(), getZ() and getDepth() from the cached settings. Otherwise the code falls back to the format_egv_units_mgdl string resource. The other callers use the same object the same way: AlertSettingsController, InvitationPresenter, UrgentLowNotificationSettingActivity, ProfileEditPresenter and CalloutTouchListener. Some format values through formatValue, and after a successful settings update two of them push the new settings in through setSettings. So the object is really the holder and formatter of alert thresholds, and the trailing "2" hides that. It also invites mixing it up with GlucoseDisplay, which is only a feature check. I could fold it into GlucoseDisplay, but that would merge a stateful formatter with a stateless check. A plain rename to AlertThresholds keeps the two roles apart.

This is a pure rename. Every reference has to move: the imports of app.ui.GlucoseDisplay2, local variables typed as GlucoseDisplay2, and the class itself with its INSTANCE field, which probably also has call sites I still need to search for. The isGlucoseAlertsEnabled() checks and the mg/dL fallbacks stay exactly as they are. Tests should confirm that formatWithUnits and formatValue produce the same strings as before, and that setSettings still updates what later formatting reads.